The Raksha Bandhan screen shows the rs10 frame twice, once as the first tile and again as the last, and the rs1 frame never appears. Users see a duplicate and lose one of the ten frames. The grid should list rs1 through rs10, each exactly once and in order, so every Raksha frame can be picked. The screen test's expected frame list for the Raksha grid should match that corrected order.

In Activity_Raksha, the photos list is built in onCreate with ten RakshaFrame entries, each passing 1 as the first argument. The first entry uses R.drawable.rs10 instead of rs1, and the rest run rs2 onward to rs10. The comment above the list even records this as intended ("opens with rs10… ends with rs10 again"), so the duplicate was treated as expected. It is almost certainly a copy slip. In FestivalScreensTest, the SCREENS row for R.id.gridview_raksha holds the same mistaken order, rs10 then rs2 through rs10. That means the test enforces the bug instead of catching it.

The fix is to make the first entry rs1 and rewrite the comment to say the list runs rs1 to rs10, ten items. I'm not reordering or deduplicating in code. This is a fixed literal list, and swapping the one wrong drawable is the smallest correct change. The test's Raksha row has to change in the same way, to rs1 through rs10. Otherwise the expected frames would no longer match the grid. The row keeps the grid id followed by the ten drawables in order, and position matters, because SCREENS lists each screen's frames in order. The other rows stay as they are. The new-year row skips ne3, which may be worth a look separately, but I'm not changing it here.